The interstitial group loader still targets the old ad SDK. It uses the old package, the generic ad config, the global manager's `loadAd`, and callbacks that receive a base ad type. It also relies on a helper from another library's internal ads package to pick the winning result when several ad unit ids load in parallel. The SDK now exposes a typed interstitial loader and a new listener type, and the loader must build against it. The group loader needs to keep its behaviour:

- return a single id's result directly
- use the cache when allowed
- otherwise run staggered loads and return the first result that has an ad, or the -1003 failure

It should no longer depend on that outside internal helper.

`GroupLoadRunner` has three paths. With one id it suspends on a single load using the config's load mode and cache flag. It can also walk the ids and ask each one for a cached ad with mode 2. Otherwise it starts one async load per id with mode 1, each delayed by `index * 5_000L`. It then hands the list of deferreds and `AdPresentPredicate` to `vu.d`, and anything null or ad-less becomes `AdResult(-1003, ...)`. Every load goes through `AdSdk.getManager().loadAd`, with callbacks extending `AdLoader.Callback` and overriding `onAdLoaded(ad: BaseAd)`.

The SDK now lives in `ad.core`. `AdLoader` is a typed interface whose `load` takes a context, an ad unit id, a cache strategy (1 ignores the cache, 2 uses only the cache, 3 tries the cache first), a should-cache flag and a `ServiceEvent.Listener`. Interstitials are reached through `AdSdk.interstitialLoader`. The config type the runner receives is `InterstitialConfig`, which matches `InterstitialLoadRunner`, `AdHelper` and `LoadThenShowAdCoroutine` as they move to the same type. So I swap the imports, the constructor type and the three load calls. The three callbacks become `ServiceEvent.Listener` subclasses overriding `onAdLoaded(ad: Ad)`. The `as Ad` casts are now redundant but harmless, and I leave them. The modes stay as they are, and the `isCancelled` guards stay.

The real problem is `vu.d`. It sits in another library's internal ads package, its exact contract is unclear from its name, and the call site only implies "first deferred whose value satisfies the predicate". I don't want this flow tied to an internal class of an unrelated library. `awaitAll` would wait for the slowest staggered load, which defeats the point of racing. So I write a small extension on `List<Deferred<T>>`. It keeps a pending list and uses `select` over each deferred's `onAwait` to learn which one finished and with what value. It removes that deferred, returns the value if the predicate accepts it, and otherwise keeps waiting. On a match it cancels everything still pending, which also stops ids whose delayed start hasn't fired yet. It returns null when the list runs out.

I also add a plain first-to-finish variant for callers that just want the fastest result. It maps an ordinary exception through an `onError` lambda but rethrows `CancellationException`, so that an outer cancellation is not turned into a value. It cancels all the deferreds afterwards. Because this extension is named `select`, I import the kotlinx `select` builder under the alias `selectFirst` to avoid a clash inside the file.

Edge cases: an empty deferred list returns null straight away, so the caller falls through to -1003. A result without an ad is dropped rather than returned early, and the next completion is awaited. Results are taken in completion order, not list order, which is what racing staggered loads needs. Cancelling deferreds that have already completed is a no-op.

Tests should pin down the following:

- the helper returns the earliest-completing matching value even when an earlier list entry matches later
- the non-winning deferreds end up cancelled
- null comes back when nothing matches, and `loadAdFromGroupId` then yields code -1003
- for the select variant, an ordinary failure is mapped through `onError`, cancellation propagates, and the losers are cancelled

A fake `interstitialLoader` answering through `ServiceEvent.Listener` with controlled timing would cover the runner end to end.